The two cutting methods in the video editor presenter, cutMattingVideo and cutVideo2, take their selection bounds as parameters named a and b. Nothing in those names says which is the start and which is the end, or that both are in milliseconds. Anyone calling these methods or reading the duration and cut arithmetic has to trace the values back to work that out. That invites swapped arguments or unit mistakes, such as confusing milliseconds and microseconds. The parameters and the comments that refer to them should state plainly that they are the selection's start and end in milliseconds. Behavior must stay exactly the same.

Both methods take a long a and a long b. cutMattingVideo computes toDuration as b minus a. It formats a and toDuration as HH:mm:ss.SSS strings for executeCutScaleVideoExact. cutVideo2 also computes b minus a. It compares that with the file duration in milliseconds, which it gets by dividing getDurationUs by 1000. It then calls setCutDuration with a times 1000 and b times 1000. The comments already say these are millisecond values from videoHandle and that VideoOneDo2 takes microseconds. So the meaning is clear in context, but the signature gives none of it away. That is the whole problem: a reader of a call site or of the arithmetic cannot tell order or unit from the names.

I'll rename the parameters to startMs and endMs. That carries both order and unit and matches the Ms convention the comments use. I considered a small range value object. It would touch every caller and add a type for two longs, which is out of proportion to the need. Renaming locals is purely local. Java call sites pass arguments by position, so no caller needs to change. Every use of a and b inside both bodies has to move to the new names, or the code won't compile. The comment in cutMattingVideo that says "a and toDuration" also needs updating so it names startMs. The cutVideo2 comment about 1500 ms becoming 1,500,000 still reads correctly with the new name, so it stays as is.

On edge cases: behavior is unchanged, so the existing semantics still hold. The isCutVideo guard is untouched. The strict toDuration < duration check still decides whether cutting is skipped. An end before the start still yields a negative duration, exactly as today. The multiplication by 1000 is applied to the same values. I need to make sure no single-letter use is missed. I also need to make sure that no other local in these methods is named startMs or endMs, because that would cause a shadowing conflict. I'll grep both bodies before finishing.

Testing is mostly compile-level, since nothing observable changes. If there are presenter tests, they should still pin down that cutVideo2 passes start times 1000 and end times 1000 to setCutDuration. They should also pin down that cutMattingVideo formats the start and the end-minus-start duration. An argument order swap at the boundary would show up there. A quick manual trim in the editor confirms the output still spans the selected range.